The gallery thumbnail screen crashes while sorting pages if any image name lacks a number between its last underscore and last dot. A file like cover.jpg, or one with no extension, brings down the whole screen. Such files should not break it: the numbered pages should keep their numeric order, and the odd files should simply appear after them.

The comparator in GalleryThumbActivity pulls the digits between lastIndexOf("_") + 1 and lastIndexOf(".") and passes them to Integer.parseInt. There are two ways this fails. If the text between the markers is not a number, parseInt throws NumberFormatException. If there is no dot, or the dot comes before that start position, substring throws because end is less than begin. Either exception escapes the sort and kills the activity. The existing comment even says other names throw.

I'll move the extraction into a small static helper. It returns Integer.MAX_VALUE when end < start or when parsing fails, and the comparator keeps its greater/less comparison unchanged. That way unparseable names sort after every numbered page and compare equal to one another. I prefer this to wrapping the whole sort in a try/catch, which would leave the list unsorted. One consequence: a start equal to end gives an empty string, which parseInt rejects, so that case also maps to MAX_VALUE. Tests should check that page_2 sorts before page_10, and that names such as cover.jpg, noext, and a.b_c sort last without throwing.